When the header menu popup uses WRAP_CONTENT width, it opens in the wrong place. The horizontal offset is computed from the layout constant rather than the popup's real width. The popup's right edge should line up with the anchor's right edge, or its left edge in RTL layouts, no matter how the width is set.

Today `showPopupWindow` passes `parent.getWidth() - getWidth()` as the x offset, or the mirrored form under RTL. With a fixed width that is correct. With WRAP_CONTENT, though, `getWidth()` returns the negative constant (-2), so a 100 px anchor gives an offset of 102 px. The class comment even records that number as if it were intended. The popup ends up pushed off to the side instead of aligned. I treat any negative width as a layout constant rather than a size. In that case I measure the content view with UNSPECIFIED specs for both width and height and use `getMeasuredWidth()`. I also guard against a null content view. A fixed width keeps its current behaviour.

I measure here, at show time, and do not cache a width at construction, because the menu contents could change between shows. A sibling class with the same name needs the same fix through its `contentView` field. A test should check that with WRAP_CONTENT the x offset equals anchor width minus measured content width, negated for RTL, and that a fixed width is unchanged.